Several methods in KeyInput have misleading or inconsistent parameter names. stopPlayback and resumePlayback take the same kind of argument but call it screenId in one and state in the other. play names its second parameter flags, which hides the class's own flags field. playOnce uses a bare n. I want names that say what each argument means, with no change in behaviour, so the code is easier to read and safer to edit.

stopPlayback and resumePlayback both switch on an int, and in each, case 0 clears the static flags field and sets changed. One method calls the argument screenId and the other calls it state. Nothing in these methods ties the value to a screen, so I'll call it reason in both to show they share one meaning. The bigger problem is play(int sound, int flags). Inside play, flags means the parameter, which hides the static field of the same name. Today the method only reads the parameter, so it works. But anyone who later writes flags in play meaning the field would silently change the local instead. The method already stores the value into pendingOptions, so options is the natural name. That also matches the bit comment above it.

I'm not renaming the field instead. That would touch every method that sets flags, and the parameter is the narrow, local fix. playOnce's n becomes sound to match play and playSound. Parameter names aren't part of a Java signature, so callers need no edits. The existing behaviour should stay pinned by tests: bit 4 keeps pendingIndex and pendingOptions, any other call resets pendingIndex to -1, bit 2 passes looping to playSound, and case 0 of both playback methods clears flags.